Several activities build a vertical LinearLayout root in code, call setContentView, then assign it generic layout params. The window's content frame expects its own params type, so this can fail at first layout. Every such screen should show its root filling the window.

Right now the activity creates a LinearLayout, makes it the content view, and immediately replaces its params with a plain ViewGroup.LayoutParams using MATCH_PARENT on both axes. setContentView's addView would have produced params of the parent's type, but setLayoutParams afterwards bypasses that conversion. The content frame is a FrameLayout, whose measure and layout code probably casts each child's params to FrameLayout.LayoutParams, so the generic object likely triggers a ClassCastException. Since the parent is a FrameLayout and not a LinearLayout, the correct class is FrameLayout.LayoutParams, not the LinearLayout variant.

FrameLayout.LayoutParams takes the same width and height constants, with no gravity or margins set by default, so the root should still fill the window. I need to ensure FrameLayout is imported, and the comment above the call that justifies plain ViewGroup.LayoutParams now contradicts the code and needs a look. The same pattern runs through many sibling activities, so they get the same fix. A test should open the activity, check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT on both axes, and confirm the first layout pass completes.